The selection price lists show the wrong numbers. Sale prices are filled from a shipping date, regular prices from a minimum price, and the offer, unit and markdown lists from unrelated fields on each item's pricing. A product without an easy-pay offer also can't be represented. Each list should come from the matching price field, and a missing product-level offer should be allowed, so the prices shown to shoppers are correct.

Today `SelectionPricesModel` walks `items` and builds each list from `item.itemPricing`. `paymentOffers` gets `easyPayOffer`, `regularPrices` gets `qvcPriceMin`, and `salePrices` gets `availableToShipDate`, which is a date and not a price. `unitPrices` reads `productCreditTerm?.firstInstallmentAmount`, and `markdownPrices` reads `dealLabelDisplayInfo?.price`. The comment above the sale price only warns about that coupling; it doesn't justify it. The cause is simply that each list points at the wrong field. I'll map them to `currentSellingPrice`, `qvcPrice`, `basePrice`, `itemCreditTerms?.firstInstallmentAmount` and `comparisonPrice?.price`, and drop the stale comment. Every list keeps its null-skipping check except `paymentOffers`. `summary` comes from `productPricesModel.easyPayOffer`, and I make it `EasyPayOffer?` because that offer can be absent.

The existing comment says `paymentOffers` takes no null check, so every item adds an entry. Whether `currentSellingPrice` can be null, and whether the list's element type still fits, needs a look. Callers that read `summary` probably have to handle null now, and that needs checking too. A test should build items whose fields all hold distinct values and assert that each list picks the intended one. It should also cover an item with null `itemCreditTerms` or `comparisonPrice` being skipped, and a null product offer giving a null `summary`.